When the statistics dialog has no rows to work on, for example "selected points" with nothing selected or a filter that none of the selected rows pass, the statistics calculator should not break. Its minimum, maximum, variance and linear correlation currently assume at least one value. They should instead report "no value" (NaN), so the dialog can show zero observations and empty results rather than failing.

Today findmin, findmax, findvariance and findlinearcorrelation pass the arrays straight to Descriptive through a DoubleArrayList. The javadoc of findmin, findmax and findlinearcorrelation says the data must hold at least one value or pair. The dialog can now hand over an empty array once the selected-data filter keeps only the selected rows. Descriptive probably does not cope cleanly with an empty list: min and max have nothing to compare, and sampleVariance divides by size minus one. So each of these methods should check for an empty array first and return Double.NaN, and the javadoc of findmin, findmax and findlinearcorrelation should say so in place of the "at least one" precondition. I am putting the guard in the calculator and not in the dialog because the dialog and other callers use these methods in many places. Handling it at the source gives one consistent answer. For the correlation I only check dataX, since dataY has one value per X and so has the same length. findrange and findpartialcorrelation probably build on these methods; I still need to confirm that they inherit the NaN.

A test should call the methods on a zero-length array. It should expect findnoofobservations to give 0 and findrange, findvariance and findpartialcorrelation to give NaN. A dialog-level test should then pick a filter that the selected row fails and check that the observation count reads 0.